In OneSendListActivity, the origin ("产地筛选") filter crashes when the server's area response comes back with an empty data array, because the code always reads the first entry. An empty response should not crash. The list should just show the default "产地筛选" option.

When the AuthAreaInfo result arrives, the activity builds provinceDatas. It first adds a default bean with region_id 0 and the name "产地筛选", then appends the children of getData().get(0). It then hides lvtype and lvSendType and shows lvArea. If getData() is an empty list, get(0) throws before any view is toggled, so an empty server reply takes the screen down. The same pattern appears in FindGoodsFragment, FindActivity, BiddingProjectListActivity and both bids market fragments, so I'm fixing them all the same way.

I'll wrap the addAll in a check that getData() is not empty. The default bean is still added, and the visibility changes still run. I'm not adding a null check on getData() or getChild(). The change only targets the empty-list case, and whether null can occur probably needs a separate look. A test should feed an AuthAreaInfo with an empty data list and assert that provinceDatas holds exactly the default entry and that lvArea is visible.